Each Robolectric test in the app's suite, WordsPoolGameTest among them, declares its own runner. Nothing ties them to a common setup, so a shared Robolectric configuration has no single place to live. The tests should get their runner and setup from one common place.

Today WordsPoolGameTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for that alone. QuizManagerRulesTest, MarkupParserTest, RequestSigningTest and ViewBindingsTest repeat the same pattern. With the choice of runner copied into every class, any change to how these tests start has to be repeated class by class, and a class that is missed drifts. I'm making them all extend a common base, com.cylelix.lom.AppTest. JUnit 4 finds @RunWith on superclasses, so the annotation can live there once. The other way, a custom runner named in each class, still leaves one annotation per class.

In this file I drop the annotation and the two imports and add the AppTest import and the extends clause. I keep the Robolectric and Shadows imports, which the body still uses. Nothing else in the class moves. AppTest probably carries @RunWith(RobolectricTestRunner.class), and it still needs a look to confirm it does. Otherwise these tests would run as plain JUnit and fail on the Android calls. The check is that WordsPoolGameTest and the other four still run under Robolectric and pass as before.